The news list still uses the old v1 `DocumentNews` model, while the rest of the app is moving to the v2 `DocumentNewsBean` entity. The mismatch keeps the old class in use and risks type errors between layers. The list adapter should bind items as the v2 entity.

The adapter's onBindViewHolder pulls an item from documentNewsCollections by position and holds it as a v1 DocumentNews, then reads getShowFullDate and other fields for the relative-time display. The parsers and data layers that fill these lists (ChannelAndDocumentList, DocumentNewsData, DocumentNewsManageData) and the click handler in DocumentNewsListMultiGen are all switching to construct and cast DocumentNewsBean. So the adapter must agree, or the local variable's type won't match what the collection hands back. The change here is the import and the local type. I'm leaving the adapter's logic alone because the bean keeps the same accessors it reads, such as getShowFullDate.

DocumentNewsCollections stays in the v1 package. It probably needs its element type moved to DocumentNewsBean as well, and I still need to check that. Its get must return the bean, or this line won't compile. I also need to check that the bean keeps every getter this adapter calls.

A test should bind a DocumentNewsBean parsed from JSON and check that the time text comes out the same as before.